Biometric and fingerprint screens send UI messages and statuses through several different helpers, such as MessageSender, UiMessenger and MessageDispatcher, and they look up screens with inconsistent registry calls. Consolidate these paths onto one shared dispatcher so cancel and result delivery behave the same everywhere and are easier to maintain.

The cancel listener for the biometric prompt looks up the dialog's UI through UiRegistry.getUi(dialogHandle). If the UI is still registered, it calls MessageSender.sendMessage(ui, MSG_UI_CANCEL). If not, it only logs that it cannot send cancel to a dead object. Other biometric code does the same job through UiMessenger.send or MessageDispatcher, so one action has several entry points. The state package is getting a single dispatcher whose sendMessage posts a ResponseMessage to the main looper for CoreUI to deliver. The registry accessor is also being renamed to get, so this listener has to move to both.

I keep the null check and the log branch as they are. A UI that is already gone must still not receive a message. The change is a rename only: the call now goes through StateDispatcher.sendMessage and router.get, and the logic stays the same. The old messenger classes should probably be removed once no caller uses them, which still needs a look. A test should check that a cancel on a registered handle delivers MSG_UI_CANCEL on the main thread. It should also check that an unregistered handle only logs.